Completing the profile after registration is fragile. If the user types a name and taps "完成" without choosing a photo, the name should still be saved and the app should move on to the main screen. If the chosen photo file cannot be read, nothing should be uploaded and the user should see "图片读取失败" rather than get a crash or a silent failure. Separately, if the user leaves the welcome splash before its three seconds are up, no screen should open afterwards. The account job tests need to cover all three cases so these flows stay fixed.

The completion screen builds its modify-user request by reading msgData.data.path without checking it. msgData is filled only by the avatar upload. With no photo picked it is null, so saving a bare name probably throws when the request parameters are built. On the photo path, only IOException is caught. A file that decodes to a null bitmap fails at compress, outside that catch. A file that cannot be read lands in the catch, but the code then goes on past it. So the user is never told, and an upload may still be attempted. The success listener also opens MainActivity whatever the server replied.

On the activity side, the catch widens to Exception, shows the toast and returns before anything is queued. msgData is kept only when the upload reports isDataOk. headphotourl is sent only when msgData exists. Navigation to MainActivity happens only when the reply isOk. I prefer guarding the optional avatar over forcing a photo, because the name-only save is a legitimate path. For the splash, the delayed start probably has to be cancelled when the activity is destroyed. That code still needs a look.

In AccountJobsTest, openAppWithStoredLogin first builds a WelcomeActivity through Robolectric.buildActivity. It then pauses, stops and destroys it, idles the main looper for three seconds, and asserts that getNextStartedActivity is null. After that the existing happy path runs unchanged. In completeProfile, a fresh user enters "李老师" and clicks tv_finish with no photo. The test asserts that MainActivity is next and that the server-side nickname is "李老师".

For the unreadable file, I click userIcon and take the picker intent. I also drain the plain started-activity queue so later assertions start clean. Then I record the request count from queued in sent and feed back a RESULT_OK intent carrying SELECTED_PHOTOS with a path that does not exist. The test pins that queued has not moved and that the toasts include "图片读取失败". Only after that does the existing pickPhoto flow continue, so the earlier failure must not leave stale state behind.